UserAccountActivityMembersInjector, like its sibling injectors, implements an opaque j.b interface and takes a b0.b factory type. It exposes only the static field-setter, so nothing can build it as a members injector or inject through it. It should be a proper Dagger MembersInjector for UserAccountActivity that supplies a ViewModelProvider.Factory and works the same way as the other activity injectors.

Today the class holds only a static injectViewModelFactory that assigns the field directly. Its parameter type b0.b and its interface j.b are unclear names. Because the class has no constructor, no provider and no injectMembers, a component cannot use it as a members injector. I want it to implement dagger.MembersInjector<UserAccountActivity> and keep a Provider<ViewModelProvider.Factory> set through a constructor and a static create factory. injectMembers then calls injectViewModelFactory with provider.get(). This follows the standard Dagger shape that the other injectors in this group are moving to, including AddBankCardActivity, AFLNewsActivity and the neighbor-package classes, so one shape beats a local variant.

The static setter keeps its name and still writes the field directly, so viewModelFactory must stay non-private in UserAccountActivity. Its declared type probably needs a look to confirm it accepts ViewModelProvider.Factory. The callers of injectViewModelFactory also need checking for the changed parameter type. A test should confirm that create(provider).injectMembers(activity) sets activity.viewModelFactory to the instance the provider returns.